The BLE packet-reassembly code calls its byte and list helpers through classes with unclear names (`f0_2`, `p_2`, `q_2` from `v.r2`). A reader of `PacketAssembler` cannot tell what a call like `f0_2.l(...)` or `p_2.a(data, 1, data.length)` does without opening the helper. That makes the CRC and framing logic hard to review and easy to break. These calls should go through the standard Kotlin collection helpers, so the code says what it does. Parsing of single and multi-packet replies must behave exactly as it does now.

`PacketAssembler` takes incoming BLE packets and builds one reply in `bytes`. For a single packet it takes everything after the head byte, decrypts it if needed, and checks a CRC16. The last two bytes of the body carry that CRC, computed over the head byte and the rest of the body. It then keeps the payload and appends the head plus body to `bytes`. For multi-packet replies it strips the 3-byte prefix of each packet. When the packet index equals `lastIndex`, it decrypts everything past the 3-byte header and rebuilds `bytes` as header plus body. Every slicing and conversion step goes through `f0_2`, `p_2` or `q_2`, and those names tell the reader nothing.

From how the calls are used, I read them this way. `f0_2.l` is probably a list-of-bytes to `byte[]` conversion, because its result goes into `Hex.toHexString` and `CrcUtil.verify`. `p_2.a(arr, from, to)` is probably a range copy, because of calls like `p_2.a(data, 1, data.length)`. `q_2.h(body, 2)` is used where the comment says "the last two bytes carry the CRC16", so it probably takes the last n elements. `q_2.g(body, n)` probably takes the first n. `q_2.X` probably turns an array into a list. The plan is to call the Kotlin standard library facades directly: `CollectionsKt.toByteArray` for `f0_2.l` and `ArraysKt.copyOfRange` for `p_2.a`. Those two have clear, well-known meanings, and most of the readability problem sits with them.

For `q_2.g`, `q_2.h`, `q_2.X`, `f0_2.j` and `f0_2.f` I am less sure of the exact match, so I keep their member names and only move them onto `ArraysKt` and `CollectionsKt`. I could guess at `take` or `takeLast` now, but a wrong guess would quietly change which bytes reach the CRC check. Keeping the names limits this step to changing the owner class. It still needs a look that these members resolve on the new owners with the same argument order and semantics. Renaming them to descriptive names can follow once that is confirmed.

On edge cases, `copyOfRange` throws when the start index is past the end index. The early `body.length < 4` return still guards `copyOfRange(body, 2, body.length - 2)`, so the end index is never below 2. In the multi-packet branch, `copyOfRange(data, 3, data.length)` needs at least 3 bytes, the same assumption the current call makes. The CRC-mismatch path, which sets `body[1]` to 1 instead of rejecting, is untouched by this step. So is the check that a payload must end in two zero bytes. Both should still get a separate look.

The same helper classes are used in the other BLE classes, so they move together: `FramePacketParser`, `FragmentedCommand` and `BleLoginHandler`. In those files the `v.b3.w.Intrinsics` calls also become `kotlin.jvm.internal.Intrinsics` calls with descriptive names such as `checkNotNullParameter` and `checkNotNullExpressionValue`, except `Intrinsics.a` in `BleLoginHandler`, which keeps its name. Any remaining imports from the same packages should be checked so nothing is left resolving against the old classes by accident.

Tests should fix the byte-level results rather than the helper names. For a single-packet reply, feed a known packet and assert `toByteArray()` and `getStatus()`. Do this once with a valid CRC, once with a corrupted one, and once each for a payload ending in 00 00 and one that does not. For a multi-packet reply, feed first, middle and last packets and assert the rebuilt `bytes`, including the case where the first packet is lost. Each variant should run both encrypted and unencrypted.